When the password-reset request is sent while the phone is nominally online but the service can't actually be reached (server down, timeout, dropped connection), the network call throws and the task never reaches its callback. The loader stays up and the user gets no answer. A failed request should behave like being offline: the loader closes and the callback receives "noConnection", so the screen can say there is no connection. The same should hold for the other account requests that talk to the service.

Today NewPasswordAsyncTask checks Helper.isOnline and, if that passes, opens the connection, writes the form data, reads the response code and maps it to a string: ResultCode.INVALID_REQUEST on 400, the body on 200, "noResult" otherwise. None of this is guarded. isOnline only reports whether a network exists. It says nothing about whether the host answers, so openConnection, the write, getResponseCode or the read can throw an IOException. When that happens the rest of the block never runs, including the step that dismisses the loader, clears its reference and calls back on the UI thread. The user is left with a spinning dialog.

I'll turn the online branch into a try whose catch on IOException sets the response to "noConnection". The dismissal and the callback after it then also run when the request fails with an IOException. I catch IOException specifically rather than everything, so programming errors still surface. I reuse the existing "noConnection" string instead of adding a new result, because callers already handle it as the offline message. I also close the writer after flushing, since it is currently left open. RefreshUserDataTask, RegisterUserTask, DeleteUserDataTask and the login attempt have the same shape and need the same guard. I update the doc comment to say that a failed request also yields "noConnection".

A test should stop the mock server while the device still counts as online. It should then check that the affected screen shows the no-internet state with the loader closed, and that a direct call such as deleting user data delivers "noConnection" with no loader left showing.